In the nearby-enterprises list, scrolling sometimes shows the wrong picture on a row. A recycled row keeps the previous enterprise's image when the new one has no image or Wi-Fi-only mode is on, or a late download lands on the wrong row. Each row must show only its own enterprise's image.

Right now getView in NearByAdapter reuses the convertView. It only calls Arad.imageLoader.load(...).fit().into(...) on nearby_item_img when the enterprise has an image and isOnlyShowInWifi is false. When that condition fails, nothing touches the ImageView, so it keeps whatever bitmap the previous occupant of the recycled view had. Even when the condition holds, a request started for the old position can still be pending and finish after the new one. Then the stale image overwrites the correct one.

I'll look up the ImageView once and cancel any request pending on it through Arad.imageLoader.cancelRequest. Then I'll clear it with setImageDrawable(null) before the conditional load. I do this every time, not only in the else branch, so both the stale-bitmap case and the late-callback case are covered. ProductAdapter, CategoryAdapter and MemberCardAdapter have the same pattern and get the same treatment. A test should recycle a row from an enterprise with an image into one without, or with Wi-Fi-only mode on, and check that the ImageView ends up empty.